The activities that show restaurants (home filters, results map and list, store details, route screen) all reach the shared `SiteStore` singleton through an inherited field called `productStore`. The name is misleading. The object holds sites, services, selected filter ids, query settings and the `ready` flag, not products. Anyone reading the query building, filter selection or marker code has to remember that "product" really means "site". I want the shared field, its uses and the comments that mention it named after what it holds. Behaviour must stay exactly the same.

Today the base activity, probably `DirectionsActivity` since every screen here extends it, declares a protected field `productStore` set to `SiteStore.getInstance()`. The subclasses lean on it heavily. The home screen uses it to build the "l:lat,lng" query with an optional "s:" part from `joinSelectedIds(",")`, and to store that query with `setSettings`. It also uses it to load services and sites from responses, to clear, add and remove selected filter ids, and to flip `ready` depending on whether the device position or an address search is in use. The results screen reads `getSites`, `getIcon` and `getSettings`. The details and route screens call `findSiteById`, `findServiceById` and `localizeDay`.

The problem is only the name. The field's type is `SiteStore`, and every call on it deals with sites or services. Calling it `productStore` makes each of those lines read as though a second, product-related store exists. Even a comment in the home screen says the query "stays in productStore", which carries the mismatch into the prose.

I'll rename the field itself in the base class and update every use. I considered two alternatives. One is an accessor or a second field that points at the same singleton. That would leave two names for one object, and the misleading one would keep being used. The other is a local `SiteStore.getInstance()` in each activity, which duplicates what the shared protected field is there for. A plain rename keeps the single shared reference and changes no runtime path. It is the same singleton, with the same method calls in the same order.

The rename touches the base class declaration and the home, results, results-details and results-course activities. It also touches comments that name the old field, such as the one beside `setSettings` in the home screen's query method. I still need to search the whole project for other subclasses of the base activity, or for any other code that reads `productStore`. The field is protected, so classes in the same package can see it as well as subclasses. I should also check for string-based references such as layout bindings or reflection, though those are probably absent. Anything missed will fail to compile rather than misbehave silently, which makes the rename low risk.

None of the conditions should change. The "s:" entry is still added only when `joinSelectedIds(",")` is not the empty string. The service with id 8 is still skipped in the filter list. `clearSelectedIds` still runs both on create and when filter rows are redrawn. The `ready` flag still goes true on `USER_POSITION_AVAILABLE` in the home screen and false after an address lookup. On the results screen it still decides whether a position update triggers `requestNearbyStores`.

For verification, the project has to build cleanly with no remaining references to the old name. A check on the home screen's query output would pin down the unchanged behaviour. With no filters selected the "q" setting should contain just the "l:" part. With filters selected it should contain "l:...;s:ids" joined by ";". A test that toggles a filter row and confirms the selected ids change accordingly would guard the add and remove paths. Beyond that, a manual pass through home, results, details and route, checking that markers, icons, opening hours and service icons still appear, covers the read-only uses.